The channel-page job tests cover B1 to B4, B21 and B23 to B25, but four feed jobs have no test at all. B12 is the main screen's Video tab listing the news videos. B16 is a label's page listing only the news that carries that label. B17 is a style card's header opening its "more" list. B22 is the leaders channel listing leaders and opening one. Each should be checked end to end against the seeded server, the way a user reaches it.

Separately, the policy channel now shows a topic card above its news. The existing policy-channel test should still find the news item.

The test class drives channel pages through helpers it already uses: channelPage, mainScreen, assertShown, click and nextScreen. Each test asserts that seeded text is visible on the built screen. The class comment lists the jobs it covers, and B12, B16, B17 and B22 are not among them. I want one test per missing job, and I'll extend the comment to match.

The policy channel is the awkward one. Its topic card, "Policy in focus", stands above its news. On the default screen size, "New rules for street markets" probably falls below the visible area, so a shown-text check on b23 would fail even though the page is fine. I'd rather give b23 a tall qualifier (h2000dp) than loosen what "shown" means. Loosening it would weaken every other assertion in the class. A short note on the annotation will say why it is there.

For B12, I open the main screen, check that the tab strip (magic_indicator_main) shows "Video", and click it. The video list loads asynchronously, so I poll with AppServer.await until a title turns up. A plain shown-text walk is probably not enough here. An XYVideoPlayer's title text likely only appears with the player's controls. So I'll walk the decor view myself, and for each player that is itself shown, read getTitleTextView's text. I clear the collected list on every poll so repeated attempts don't pile up duplicates. The failure message is the titles list taken before the first poll, so it is always empty.

For B16, I build LabelNewsActivity directly with the KEY_NEWS_LABEL extra set to "traffic". I assert that the bridge story is shown. The negative half matters most: a non-traffic story must not be shown. Screens.shownText returning null expresses that without a local helper. Other test classes are already dropping their own text collectors in favour of host.Screens, so I follow that instead of adding another private walker.

For B17 and B22, the pattern is click, then take the next started intent, then build the target activity from it. For B17 that means clicking "Policy in focus" on the policy channel, expecting an intent, and building StyleCardMoreActivity from it. That page should show both the card title and its news. For B22 I use the "mmpoliticalleader" channel: "Mary Mayor" is shown, the click opens LeaderDetailActivity, and the detail shows the name and "Mayor since 2024.". In both cases I assert that the intent is non-null first, with a message, so a dead click fails clearly rather than with a null-pointer error inside Robolectric.

Other parts still need a look. The server seed has to contain the video title, the traffic label on the bridge story (and not on the market-trees story), the policy topic card with its more list, and the leader with that biography; I still need to check each one. RouteTables and the Screens helpers need to cover what these screens use. The tests should pin down visible behaviour only: the Video tab lists that title, the label page filters, and the two clicks each open a screen showing the right content.